The OSLC service code that reads title and description from Testplan and Testcase objects is full of explicit casts that are no longer needed, such as casting values to SimpleLiteral or String. They cause compiler warnings and clutter the code. The casts should be dropped wherever the JAXB accessors already return the right type. Behaviour must stay the same: the first content string is still used.

In CreationDialogService, the Testplan and Testcase branches read the title and description. Each one casts getTitle().getValue() or getDescription().getValue() to SimpleLiteral and then calls getContent().get(0). The accessors appear to be generic now. The TestplanLifecycleManager already calls testplan.getTitle().getValue().getContent().get(0) with no SimpleLiteral cast. So the casts are redundant and the compiler likely flags them as unnecessary. Once the casts go, the SimpleLiteral import in this file is unused and should go too.

I only remove the casts and keep the parentheses around the value expression. I'm not restructuring anything. The null checks on getTitle() and getDescription() stay exactly as they are. An empty content list would still throw on get(0), and the unsupported-type branch still throws TeamRepositoryException. None of that changes. The same cleanup belongs in the related lifecycle managers: the String casts on getContent().get(0) for creator, the Element cast on getAny().get(0), and the casts on getService results. It's still worth checking that every one of those accessors really returns a typed value and not Object. A test should create a Testcase and a Testplan with a title and description. It should then check that the dialog service still gets back the first content string for each, and that it still rejects other resource types.